TicketInfoResponseJsonAdapter (and several sibling adapters) treat list fields as mutable lists, but the models they build probably expose read-only lists. The adapters should line up with the model types so the module compiles and still parses and writes the same JSON.

Right now nullableMutableListOfPaymentCategoryAdapter is typed as JsonAdapter<MutableList<PaymentCategory>?>, and fromJson gathers the "data" field into a MutableList<PaymentCategory>? local. If TicketInfoResponse declares data as List<PaymentCategory>?, then toJson probably hands that read-only value to the adapter, which expects a MutableList. That type mismatch is the likely failure, though I still need to check the model to confirm it. Changing the model to MutableList would also fit, but it would make the field mutable for every caller just to please the adapter. So I'll narrow the adapter's declared type and the local to List<PaymentCategory>? and leave the model alone.

The Types.newParameterizedType(MutableList::class.java, PaymentCategory::class.java) key can stay as it is. On the JVM it is java.util.List, so Moshi resolves the same element adapter. The payment-module, NESCO, DESCO and PSR adapters need the same narrowing. A test should round-trip "data" as a populated array, as null, and as absent.